The generated Dagger component for NewDownloadService calls Preconditions.c, Preconditions.b and Preconditions.a. These one-letter names do not say which check runs, so a reader has to look each one up. The download service component should call these checks by their descriptive names, the same way the other generated components do, so the injection and builder code can be read directly.

Today injectMembers passes appComponent.getSsDownloadsManager() and getAnalyticsManager() through Preconditions.c before assigning them. The Builder's appComponent setter wraps its argument in Preconditions.b. build() calls Preconditions.a with appComponent and the AppComponent class. The comments around these calls explain the intent: build() rejects a Builder whose appComponent() was never called. The single letters hide that. I'm mapping them the way the radio and ExoPlayer components are being changed. c becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. This is a straight substitution with the same arguments in the same order.

Renaming only the calls keeps the existing comments accurate. The fields are still read from AppComponent on each call, and the null checks happen at the same points. Because the substitution is one-for-one, the behavior should not change, and I'm leaving the constructor and the other parts of the class alone. I still need to confirm that the Preconditions class in use exposes these three names with matching signatures, and to grep for any remaining one-letter Preconditions calls in other components. A test should pin down three things. Building without appComponent fails. Passing null to appComponent() fails right away. A null manager from AppComponent fails during injection rather than leaving a field unset.